The coroutine body in SendRefreshCoroutine's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That import and assignment are dead code and distract readers. The unused local and its import should go, with behaviour unchanged.

In SendRefreshCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Next, ResultKt.throwOnFailure(obj) runs and the refresh request is enqueued. The local is never read, because the body has no suspension point and never returns the suspended marker. So the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import do nothing. I'm deleting both. I'm not changing the class to return the marker, since nothing in it suspends. Reading the field has no side effect, so removing it is purely a cleanup. The order stays the same: throwOnFailure runs first, then the enqueue.

SendFetchCoroutine, SendSyncCoroutine, ValueImageLoadCoroutine and ToggleFalseSuspendLambda follow the same pattern, so they get the same removal. In ToggleFalseSuspendLambda I'm also folding the temporaries in invoke into one expression. Before removing the import from any file, I'll check that nothing else in it uses CoroutineSingletons. Existing tests that check a failed resume value throws, and that success enqueues once, should keep passing unchanged.